The entity layout deep-link wiring no longer lines up with the side-effect handler it feeds. The handler now expects the splash navigator for its back action, but the module still injects the settings navigator. The dependency graph should provide the matching navigator so the layout feature builds and back navigation returns to splash.

Right now EntityLayoutDeepLinkModule.provideActionHandler takes a SettingsActivityNavigator and passes it as settingsNavigator into SideEffectHandler. In the handler, that constructor parameter is now typed as SplashActivityNavigator. BackEffect calls settingsNavigator.launch(ActivityArguments.Splash), and NavigateUriEffect calls deepLinkFactory.create with a deepLink argument. Because the module's parameter type differs from the handler's, the provider will probably fail to compile. Even if it did compile, it would hand over the wrong navigator for a back action whose target is splash.

The smallest fix is to change the module's import and parameter type to SplashActivityNavigator. I keep the parameter name settingsNavigator because the handler's field uses that name too. Renaming it in only one place would just add noise, so any rename should be a separate cleanup across both files. I also need to check that the DI graph really binds SplashActivityNavigator somewhere. A test should check that BackEffect calls launch on the splash navigator with ActivityArguments.Splash, and that ResetEffect still opens the paywall.